The date picker fragment that our prenatal-check, vaccine, baby-info and date-calculator screens share has methods with meaningless names such as E4, T4, H4, and a negative-button callback named a. No one reading a caller can tell what range the picker ends up with or what the callback is for. We want descriptive names so these screens can be read and maintained safely, with no change in behaviour.

In this activity, both the "done" button and date_layout call timePicker.E4() before seeding the picker with antenatalTime or today. When a date already exists, the date_layout branch passes an anonymous TimerPickerFragment.OnNagativeButonClickListener whose a(int, long) clears the date through updateAntenatalTime(TYPE_ANTENATAL_UNDONE, 0). From how callers pair it with range setters, E4 probably switches off a time-range limit, so I'll call it disableTimeRange and rename the callback to onNegativeClick. Renaming is better than adding comments at every call site, because the meaning then travels with every caller.

A rename on the fragment and on the listener interface breaks every caller and implementer, so each one has to move at the same time. That covers the adapters, RemindedAdd, AddPrenatalExamRecordActivity, InforEditActivity, the baby-info screens, DateCalculatorActivity and MineItemChildView. T4 and J4 both look like a "recent year" range, and H4 and K4 both look like "years back". Before folding each pair into one name, I still need to confirm the two bodies really match. The interface's own misspelled name stays as it is, to keep this change small. No logic moves. A test should confirm that the negative button still clears the stored date, and that with no stored date the picker opens on today.